The pay-failure path and the init override in YH_Platform are hard to read. The fourth string passed to init is called gameId, but it is forwarded unchanged to YH_Common.init, which treats it as the game version, so the name misleads anyone wiring up a channel. Inside the pay callback, the failure message and order id sit in locals called str2 and str1, and the map helper builds localHashMap. Please give these names that say what they hold, matching the rest of the SDK, while keeping the reported error text, order id and callbacks exactly as they are now.

The init override in YH_Platform takes a String named gameId and passes it straight to YH_Common.getInstance().init. YH_Common now calls that argument gameVersion, rejects the call when it is empty, and hands it on to SdkAppStatus, which stores it with ChannelManager's setGameVersion. So gameId is simply the wrong name. ChannelAPI and the test channel are being aligned to orientation/version-style names as well, so I rename the parameter here to gameVersion to match YH_Common. This is only a parameter rename, so overriding and callers are unaffected.

In the pay callback, callback.onFinished always runs first with the raw code and json. Then, for code 34 or 33, the code builds a failure message and an order id and passes them through getOrderInfo to YH_Common.onPayFail. I rename str2 to error, which matches the parameter name getOrderInfo already uses, and str1 to orderId. In getOrderInfo I rename localHashMap to orderInfo, the name SdkAppStatus now uses for the map in buy. I considered merging the two nearly identical branches, but their fallbacks differ. For code 34, a JSON-null msg falls back to "支付取消" while the starting value is "支付失败". For code 33 both are "支付失败". Merging them would risk changing what users see, so I keep the structure and only rename.

The edge cases have to behave exactly as before. A null json, or one without msg, keeps the initial "支付失败". The orderId = "" reset inside the msg branch is redundant, but it costs nothing and I leave it. The yh_order_id check stays separate from the msg check, so an order id is still reported when msg is absent. Codes other than 33 and 34 still reach only the original callback. The map keys "error" and "yh_order_id" stay as they are, because onPayFail probably reads them by name.

A test should drive the pay callback with code 34 and 33 under several inputs: null json, json with only msg, json with only yh_order_id, both present, and msg set to JSON null. It should assert the error and yh_order_id values that reach onPayFail. It should also check that init forwards its string argument unchanged to YH_Common.